When participants or their inviters come back from the server without an email, LoadParticipantsTask asks the PII cache to resolve them. It identifies the endpoint the wrong way for those lookups. The lookups should be keyed by the endpoint's id, so that missing participant and inviter details resolve for the right endpoint.

Today LoadParticipantsTask calls piiCache.lookupParticipant and piiCache.lookupCompanyUser with `endpoint`. It does this for any participant, or any participant's inviter, whose email is null or empty. If a lookup returns null, isPiiPendingLoaded is set. The cache lookups probably expect the endpoint id rather than the endpoint object. Sibling tasks such as NewsFeedLoaderTask already pass an id (`eventGroup.endpointId`) to piiCache.lookupUserInfo. So the fix is to pass `endpointId` to both lookups here and keep everything else as it is.

The branching stays exactly as it is. Entries with a non-empty email are never looked up. A null result still marks pending PII, and a null inviter is skipped. I should confirm that `endpointId` is really available in this task's scope, and check whether other tasks still pass the endpoint object to the cache. A test should pin down that both lookups receive the task's endpoint id. It should also cover two cases for participants and inviters lacking an email: a cache miss sets isPiiPendingLoaded, and a cache hit replaces the entry with the resolved one.